The game screen class still depends on our own platform, sound, viewport and renderer wrappers, and on unclear names like a_2 and the matrix calls b(), o() and f(). The rest of the app is moving to plain libGDX types and renamed model and listener APIs, so this class no longer fits its neighbours. In particular, ResetHiscoreScreen expects a HiscoreStore it can ask to reset the hiscore. Port the class to the current APIs without changing game behaviour: same sounds, same layout, same hiscore storage under "score"/"hiscore".

Today the class gets its preferences through AppLauncher.app.getPrefs("score"), reading and writing with getInt and putInt. It plays sounds through ClickSound, draws into a batch of type a_2, and holds its viewport as a Game. It implements InputListener, where saveProgress() actually resets the stored hiscore to zero, and onTouchUp is an empty hook. The layout code rebuilds its Matrix4 with b(), o() and f(). From how they are used, these act as identity, translate and scale. Several model calls also use older names: getCells and getCenter on groups, getBuilder and getTileSize on the board, and RandomUtil.randomRange.

The need is alignment. MainScreen now extends ApplicationAdapter and builds ExtendViewport instances over OrthographicCamera. It passes a Viewport and a SpriteBatch-backed Batch down. GameOverScreen and ResetHiscoreScreen already take a Viewport and use com.badlogic.gdx.audio.Sound. ResetHiscoreScreen takes a HiscoreStore. So GameScreen should implement HiscoreStore in place of InputListener. The reset logic stays the same, but it now runs through reset(), which is what the reset screen probably calls. The empty touch hook becomes onTap. I still need to check which interface declares onTap so that the @Override compiles.

I'll use libGDX directly rather than keep thin wrappers around it. Preferences maps one to one: getInteger and putInteger with the same key "hiscore", the same default 0, and flush after writes. The stored data therefore stays readable. Sound.play(volume, pitch, pan) keeps the same three-argument shape, so the pop and slide sound code only changes where it counts cells and where it draws the pitch jitter. Matrix4.idt() works in place and returns the matrix itself, so "transform = transform.idt()" keeps the fresh-transform-per-call behaviour that stops repeated updateLayout calls from compounding. translate and scale then apply in the same order as before. Viewport has no plain getWidth/getHeight for world size. getWorldWidth and getWorldHeight are the equivalents, and the 450 top and 250 bottom reserves stay as they are.

On the model side, group.getPositions() replaces getCells() in both the volume formula and the burst loop, and getPosition() replaces getCenter() for the combo message anchor. getBoardSize multiplies getCircuit().getWidth()/getHeight() by getCellSize(). RandomUtil.between(-0.05f, 0.05f) replaces randomRange for the pitch jitter. The effect renderer becomes GameRenderer, constructed from the same assets. I should confirm these renamed methods keep the same meaning, especially that getPosition is the group's anchor cell, before relying on them.

For edge cases: the pop volume is 0.8 plus 0.5 per position, capped at 1, so every non-empty group still plays at full volume. The constructor order still matters, because scoreTracker must exist before setBoard. A missing "hiscore" key must still fall back to 0. The end-of-game save still writes scoreTracker.getScore() under the same key when its guard passes. updateLayout assumes transform is already non-null when it calls idt(), so I'll check where it gets initialised. The other screens, MainScreen, and whatever wires GameScreen into ResetHiscoreScreen all need to compile against the new signatures.

Tests should check several things. A fresh preferences store gives hiscore 0. reset() writes 0 and sets the tracker's hiscore to 0. resetBoard reloads the stored hiscore. Calling updateLayout twice gives the same transform as calling it once. getBoardSize equals circuit dimensions times cell size. A one-position group plays the pop sound at volume 1.